The MD5 implementation goes by the misleading name Compressor. Its bulk byte-feeding method is called processWord, which clashes with the subclass's two-argument word hook. Callers can't tell what the class computes. Rename the class and its bulk-input method so the names say "MD5 digest" and "update". Hashing results must stay the same.

Right now GeneralDigest exposes a public three-argument processWord(in, inOff, len). It loops over the bytes and calls the single-byte update for each one. Those calls pack bytes into words and hand each full word to the subclass's two-argument processWord. So one name means two different things: feeding input and handling a word internally. The concrete class, Compressor, is actually MD5, as its own doc comment says, yet nothing in the name says so. I'm renaming the class to MD5Digest, its constructor with it, and the bulk method to update(byte[], int, int). The bulk method then overloads the single-byte update it already calls, and the two-argument processWord keeps its internal role. I'm doing a rename only and not adding a wrapper, because the behaviour is already right.

Every caller has to change with it. ActivityRecordStore's compressBytes becomes md5Digest, and the saveClinic comment gets updated. In CryptoTest the helper and its variable move to the new names. Other callers of processWord(byte[], int, int) probably exist and still need a search. The existing tests should keep passing: the known digests for "abc" and the repeated-digit string, plus the sweep over lengths past three blocks. Together they check that padding and block handling didn't change.